The undo/state dispatcher in the editor panel code still refers to unclear, non-descriptive names. These are a generically numbered world-transform runnable, a static `SHOW_STATE` dispatcher reference, and a `refresh(false)` call on the editor view. The surrounding call-registry code has moved to descriptive names. This dispatcher needs to follow the same naming so it builds against those classes and reads clearly, with no change in behaviour.

Today `PanelUndoDispatcher` routes calls by `type`. On the transformation event (`EditorShowState.TRANSFORMATION`) it posts a `WorldTransformRunnable2` built from the renderer and state host to the main thread. For the show-state case it defers an update through `stateHost.sendEvent(30, ..., ShowStateDispatcher.SHOW_STATE)`. For case 7 it calls `refresh(false)` on an `EditorViewBase`. The neighbouring dispatchers are being moved onto descriptive names: `updateTransform`, `invalidateOverlay`, `initTransform`, and `synchronyCalls` registries. This file has to follow, or it drifts from the classes it calls. The runnable is specific to the sticker layer, so `StickerLayerWorldTransformRunnable` says what it is, and the import changes with it. `ShowStateDispatcher` is referenced through `instance`, which probably matches how the other dispatcher singletons are exposed; I still need to confirm that field exists. The editor view method becomes `render(false)`.

I keep every condition and argument exactly as it is. That covers the `hasState` check, the deferral value 30, the cast targets and the `false` flag, so this stays a rename and not a behaviour change. I won't add wrappers or keep the old names as aliases, because the point is one consistent vocabulary across the registries. Other callers of `WorldTransformRunnable2`, `SHOW_STATE` and `refresh` elsewhere in the project still need a look. A test should check that the transformation case still posts only when that state is present, that case 7 still renders with `false`, and that the show-state event is still sent with 30.